The card balance screen needs more from the card repository than it offers. Besides the single-card balance and hourly pass lookups, it has to list the cards registered to a national ID and check whether an ID or card number has already been confirmed. It also has to record a confirmation, start the SMS confirmation for an ID with a phone number and confirm a specific card. Saved cards must be storable, deletable and reorderable. The repository must also build against the current shared app-state, string, analytics and screen-name APIs, and its existing balance and pass behaviour must stay unchanged.

Right now the repository reads two services from `AppState` when it is built, through `.value`. It keeps two Room databases and their DAOs, one for saved cards and one for validations, and exposes only a few flows: saved cards, one card's balance, the hourly pass and a validation lookup. The balance request is filled with `StringProvider.formatPass(2)` and `StringProvider.language()`. Failures go to `AnalyticsLogger.logError`, after the card number is written straight into `ScreenName.elCardBalance.args`. Those calls have to follow the current shapes of the shared helpers. `AppState` now hands out the services directly, as the sibling repositories do with `AppState.cultureService`. `StringProvider` exposes `getPass` and `getLanguage`. Screen args go through `setArgs`, and request failures are logged with `logRequestError`. I am updating the comment about the pass value so it names the function that is actually called.

The bigger need is the balance fragment's flow. It queries by national ID or by card number, confirms an unknown ID or card once by SMS code, stores that confirmation, and can save a card from the balance popup. For that the repository needs a flow for each step: fetch the cards of an ID, check a stored validation by ID or card, save a validation, start validation with ID and phone, validate a card with ID, phone and card number, and save, delete and resequence a saved card.

Each of these follows the same pattern as the balance call. A `flow` body does the work, `catch` maps the failure to a `Result` and logs it, and `flowOn(Dispatchers.IO)` moves it off the collector's thread. I could write all of that inline and make the class several times longer. Instead I keep each public method as a thin wrapper and put the body and the error mapping in small helpers next to it. The helpers need the repository's balance service, databases and DAOs, so I am widening those from private to internal. `passService` is only used by the hourly call, so it stays private. Because the bodies now just hand the collector to a helper, I am giving every new `flow` an explicit element type so the collector type reaching the helpers and the `catch` blocks is fixed. I am also adding the type to the two existing flows for consistency.

One naming point needs care. `saveValidation(type, validationId)` and `deletePribetor(pribetorId)` call top-level helpers of the same name that take the repository as their first argument. The argument counts differ, so Kotlin resolves the inner calls to the helpers and not to the members themselves. It still reads oddly, and a later change to either signature could silently turn the call into recursion. I will keep the signatures distinct.

The existing error handling has to stay exactly as it is. For the balance and the hourly pass, a connection-type failure whose message contains "Software caused connection abort" still yields `Result.Error("abort")` with nothing logged. Other connection failures and all other errors are logged and yield `Result.Error("error")`. The comment that both services are read from `AppState` once, at construction, is still true after dropping `.value`. Other repositories are going through the same visibility and API alignment, and I still need to check every caller against the renamed helpers.

Tests should confirm that the balance flow fills `pass` from `getPass(2)` and `lan` from `getLanguage()`, emits the service response as success, and keeps the abort/error split. They should check that the logged screen carries the queried card number. For the new flows, each one should emit the result of its helper and turn a thrown error into that helper's error result. Deleting and resequencing should report a Boolean outcome, and every new flow should run on the IO dispatcher.